The renderer calls Guava's two-argument `Futures.addCallback`, and newer Guava releases no longer provide that overload. This blocks upgrading Guava. The wanted outcome is that the renderer builds against the newer Guava and keeps the same callback behaviour as today.

In AbstractRenderer, rendering wraps the work in a ListenableFutureTask. The code attaches one internal FutureCallback whose onSuccess calls clearRenderTask. If a caller callback is supplied, it is attached after that. Both use the two-argument Futures.addCallback, which implicitly ran on a direct executor and which newer Guava has removed. The fix is to pass MoreExecutors.directExecutor() explicitly to both calls, which keeps the current threading unchanged: callbacks still run on whichever thread completes the task, or immediately if it has already finished.

I could use a thread pool or the main-thread executor instead, but that would change when clearRenderTask runs relative to the caller's callback. The existing comment already points out that ordering depends on the executor. Other files that use the old overload probably need the same treatment. A test should check that clearRenderTask still runs and that the caller's callback still fires after the task completes.